In the push tests, the two notification tests each spell out the same setup by hand. They grant the notification permission, build the Firebase messaging service, feed it messages, idle the main looper and read back the posted notifications. Because this is repeated, each test's intent, meaning which pushes go in and what shows up, is buried under plumbing. The repetition also invites drift when a third such test is added. I want each test to state only its pushes and its expectations, with the shared setup in one place. The assertions and behaviour under test must not change.

Today aPushShowsItsNotification and twoPushesInOneSecondShowTwoNotifications open with the same five steps. They grant POST_NOTIFICATIONS on the shadow application, build WogFirebaseMessagingService with Robolectric and call create, and pass each RemoteMessage to onMessageReceived. Then they idle the main looper's shadow and take allNotifications from the shadow NotificationManager. The only thing that differs is which push messages go in. Everything after that is the real content of each test: the single notification with the title "Fuel prices" in the first, and the set of messageID extras from the content intents in the second.

I'll move that sequence into a private helper in the test class. It takes the messages as a vararg of RemoteMessage and returns the list of Notification objects. A vararg fits the call sites: both tests pass two push(...) results inline, and a later test could pass one or three without building a list. A JUnit @Before doesn't work here. Setup is not the problem; the messages go in between building the service and idling the looper, so a per-call helper is the natural boundary. The helper goes next to the existing push builder at the bottom of the class. It needs an import of android.app.Notification for its return type.

Order matters and has to stay as it is. The permission is granted before the service is created. Messages are delivered in the order given, which forEach over the vararg keeps. The looper idles once, after all messages, as before. The first test depends on that ordering: it sends type 19 and then type 2 and expects exactly one notification. Changing when idling happens could change what gets posted. Each call builds a fresh service, so calling the helper twice in one test would make two services. No current test does that.

The assertions stay untouched. The tests already pin down the behaviour: the first checks that one notification appears and what its title is, and the second checks that two quick pushes give two notifications keyed by distinct message IDs. After the change both tests should pass unchanged. That confirms the helper reproduces the old inline sequence. The other tests in the class, such as the WorkManager registration one, don't use this path and need no change.